In MoreActivity, the item-click callback on the first kinds list names its adapter parameter `adapter1`. That name says nothing about which list it is and sits right next to the outer `adapter` and `twoAdapter`. Give the parameter a clear name so the single-selection code is easier to follow, with no change in behaviour.

The lambda passed to `adapter.setOnItemClickListener` takes `(adapter1, view, position)`. It walks `kinds` so that only the tapped position stays checked, calls `adapter1.notifyDataSetChanged()` to re-bind the first list, then sets `oneKind` and feeds `twoAdapter` with the tapped kind's `getTwoTypes()`. The name `adapter1` is vague. It invites confusion with the outer `adapter` field and with `twoAdapter`, and a reader has to work out that it is the kinds list's adapter being refreshed. I will rename it to `kindsAdapter` and update its single use in the notify call.

One alternative is to drop the parameter and call the outer `adapter` directly. I prefer to keep using the listener's parameter and simply name it well, which keeps the lambda self-contained. Nothing outside the lambda refers to this name, so no other code needs to change. The selection loop, `oneKind`, and the `twoAdapter.setNewData` call stay exactly as they are. Behaviour is unchanged, so the existing selection behaviour is what a check should confirm: tapping an item leaves only that position checked, refreshes the first list, and loads its sub-types into the second list.